The custom recurrence screen calls helpers that do not exist. The monthly repetition options are built through a RepetitionHelper method that does not resolve, and the until-date picker's failure handler calls a Timber method that does not resolve either. The screen therefore cannot build. The monthly spinner should list readable titles for its options: the day of the month, the nth weekday, and the last weekday where that applies. If the date picker fails to open, the error should be logged as a warning. This is needed so users can set monthly custom repeats.

Today the monthly spinner is filled from RepetitionHelper.fromRule(32, rule) for three possible rules. The first is the BYMONTHDAY rule for this.dayOfMonth. The second is the BYDAY/BYSETPOS rule built from RRuleHelper.getWeekdayCode and getSetPosition. The third is a "last weekday" variant, added only when bySetPos is not -1 and a further day check passes. I find no fromRule on RepetitionHelper. What the helper does offer is getRepetitionTitle(int repetition, String rrule). For CUSTOM (32), that method parses the rule with RRuleHelper.parse and words it from FREQ, INTERVAL and the rest. With no usable FREQ it falls back to R.string.o. So the right move is to call getRepetitionTitle with the same arguments, not to add a fromRule alias that would duplicate it.

The catch around new DatePickerDialog(...).show() calls Timber.k(e). Timber probably has no k, and the name is unclear in any case. A failed picker is worth a warning rather than an error, so I'll use Timber.w(e).

The spinner's entry order must not change. onDoneClicked and the loader map positions as 0 for month-day, 1 for nth weekday and 2 for last weekday, so I only swap the title calls. The "-1" rewrite trims one character from basePos, which assumes a single-digit bySetPos. getSetPosition returns only 1 to 4 or -1, and the branch excludes -1, so the assumption holds. A test should check three things for a date in the fourth week: the spinner gets two or three worded titles in that order, the BYSETPOS=-1 rule gets its own title, and a day from 29 onward yields no third entry. A related call elsewhere also needs record.repeating instead of record.repetition.